The playback-maintenance trait is still written against the older internal event and connection API that the recording and playback traits no longer use. It checks connection through a numbered variant, waits on the old push-event waiter, casts to the old per-operation response classes, and hands callbacks the old progress event type. It should use the same unified event queue, push event, response and progress types as the other traits, so the library builds as one piece and every trait gives callers the same progress and cancellation objects. Behaviour seen by callers must not change.

Today this trait calls `camera.isConnected4()` before each operation. It uses `PushEventWaiter` from the protection, erasure and format getters, reads `OLYCameraPushEvent` objects with `getResponse()`, and casts them to `OLYCameraPushEventProcessingResponse`, `OLYCameraPushEventEraseResponse` or `OLYCameraPushEventFormatResponse`. It reports progress with `OLYCamera.ProgressEvent` and checks for cancellation with `isCancelRequested()`. The sibling traits have moved on. The recording trait now uses `EventQueue`, `PushEvent` and `Response`, with `start()` and `stop()`. The playback trait calls plain `isConnected()` and passes `LiveViewFrame` to listeners, checking `isConsumed()`. This file is the one left on the old names, so it will not line up with the camera and internal classes once they are unified.

I'm doing this as a straight move onto the shared types, not a shim. I could leave adapters that wrap an `EventQueue` as a `PushEventWaiter`, or turn `LiveViewFrame` back into a `ProgressEvent`. That would keep two vocabularies alive, and callers would get a different progress object from this trait than from the playback trait. So connection checks become `isConnected()`. Waiters become `EventQueue`. Events become `PushEvent` with `PushEvent.EventType` constants, and payloads are read through `getPayload()` and cast to `Response.ProcessingResponse`, `Response.EraseResponse` or `Response.FormatResponse`. Progress objects become `LiveViewFrame`, and cancellation is read through `isConsumed()`. The waiter calls here are already `start()`, `poll()` and `stop()`, so only the declared type changes.

Behaviour has to stay exactly as it is. The GPS-tag and file-list paths still send a zero-progress, cancellable event before any command. They still report progress as `(rate + 1) / div` after each chunk. On cancel they still report "Request is canceled by user action." through `onErrorOccurred` or `onErrorOccurred2`, matching the callback kind. The bulk unprotect, erase and format loops still poll with 180000 ms per event, so the limit applies between events and not to the whole run. They still treat a null poll like a timeout and ignore unrelated event types. They still pass the `ProgressRate` ratio through in a non-cancellable progress object. Erase and format still compare the result with "ok" and fail with their existing messages.

A few things need a look. I have to confirm that `getProtectionWaiter`, `getErasureWaiter` and `getFormatWaiter` on the camera now return `EventQueue`. I also need to check that the payload attached to a `ProgressRate` push event really is a `Response.ProcessingResponse`. The end-of-erase and end-of-format events must carry `Response.EraseResponse` and `Response.FormatResponse`, or the casts will throw at runtime rather than fail to compile. The enum constants, including the spelling `EndFormatingCard`, have to exist on `PushEvent.EventType` under the same names. `LiveViewFrame` needs a `(float, boolean)` constructor whose flag governs whether `isConsumed()` can become true.

Everything else that calls `isConnected4()`, uses `OLYCameraPushEvent`, or builds `OLYCamera.ProgressEvent` probably moves in the same sweep. That includes the camera class, the internal event dispatch, and whatever implements the `ProgressCallback` and `InternalCallback` interfaces. Their parameter type has to match what this trait now passes. Any public callback signature that changes affects library users, so that needs a note.

Tests should pin down the caller-visible contract. When the camera is disconnected, the callback methods report an error and the synchronous protect, unprotect and erase calls throw. A cancel on the zero-progress event produces the cancel error and sends no command. Chunked progress reaches 1.0 on the last chunk. A cancel between chunks gives an error, not completion. With a fake queue, tests should feed `ProgressRate` events and check that the ratio is forwarded and cannot be cancelled. They should also feed a non-"ok" erase or format result and check that the failure message is reported and the waiter is stopped.